The push-notification activation screen identifies itself and its next screens by bare numeric index tags: its own tag, the wallet registration confirmation, and the overview. These numbers are opaque and can silently drift from the index definitions other screens rely on. The screen's navigation should refer to the shared named indices.

Today PushActivationFragment passes 159 as its own index to the NavigationBarViewController constructor. When it finishes, it builds a WalletRegistrationConfirmationScreen with 196 if the current user came from wallet registration. Otherwise it builds an OverviewViewController with 88. The navigator looks screens up by these tags, for example with containsViewController, so a mistyped or outdated literal would break navigation without any warning. Other controllers are moving to the named index constants on MainActivity, and OverviewViewControllerIndex is already used elsewhere. So I'll use ActivatePushNotificationViewControllerIndex, WalletRegistrationViewControllerIndex and OverviewViewControllerIndex here as well.

I'm not inventing local constants, because the point is to have one source of truth. I still need to check that each MainActivity constant equals the literal it replaces (159, 196, 88), or the behaviour changes. I also need to check that MainActivity is imported in this file. A test should confirm the fragment's index tag and the destination of each branch.